In the filter repository, the fallback from stored init data to empty filter options is written out twice: once where prefFilters starts and again in clear(). The two copies can drift apart. Reset should always restore exactly the starting filters, so the logic should live in one place.

Right now prefFilters starts as preferencesManager.initData?.shopFilters, or as a ShopFilters built from three empty lists when there is no init data. clear() repeats that same expression before posting null to the filters SingleLiveEvent. This is pure duplication. If someone changes the fallback in one spot and not the other, clearing would quietly give back different defaults than the repository began with. I'll move the expression into a private computed property with a getter, storedFilters, and use it in both places. I'll also move the "no init data means no options" note onto that property.

It has to be a getter, not a stored val. clear() needs to re-read preferences each time so it picks up init data that arrived after the repository was built. A val would freeze the value taken at construction. Behaviour otherwise stays the same. A test should check two things. With init data stored later, clear() should pick up the new filters. Without init data, it should fall back to three empty lists.